The voice cover click handler still calls the router and voice helper methods under names that the rest of the project is moving away from, so it no longer fits the current API and probably will not build. It should reach the current methods and keep the same behaviour: open the chapter or book with autoplay, replay the saved track, or open the default listing.

In the click handler, a playing track with play type 0 opens its chapter through UrlRouter, passing the book id, chapter id, true and the place id. Any other type toggles pause and resume on VoicePlayer. When nothing is playing, the handler loads the saved VoiceTrack from UserDbManager under "KEY_VOICE_DATA". A saved track of type 0 opens its book. Any other saved track is handed to VoiceHelper to play. If there is no saved track, it opens a page with "0", "2" and 0. The branching is correct, but the router and helper methods it calls are being renamed across the project. VoiceHelper.performAction, for example, is becoming requestChapterAction elsewhere.

I could keep the old names as thin wrappers that delegate to the new ones, but that leaves two names for each operation. I would rather update this call site directly and keep every argument and branch as it is. I still need to search for other callers of the old UrlRouter and VoiceHelper names. A test should cover all four outcomes: a playing type 0 track, a saved type 0 track, another saved track, and no saved track. Each should reach the same target with the same arguments as before.